The click listener that opens the brand screen checks its captured context, item and fragment through calls to `a3.b_2.o`, a helper with an unclear name. The same pattern appears across many classes. These checks should use the standard Kotlin null-check calls, so their meaning is plain and the code reads consistently.

In `BrandClickListener.onClick`, the first step is to call `a3.b_2.o` on `this.context`, `this.item` and `this.fragment`, each with a label ("$context", "$item", "this$0"). After that it builds an Intent for `ViewCarBrandActivity`, puts the brand name under "title" and starts the activity from the fragment. The shape of the call (a value plus a name) and the labels suggest a parameter null check, but the helper's name hides that. The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping the old helper or writing a local null check, because the standard call states the intent and matches what the Kotlin runtime already provides.

The labels and their order stay exactly as they are, so any failure message still names the same field, and the rest of the click flow is untouched. The same swap is needed wherever `a3.b_2.o` appears. Its sibling `a3.b_2.k` is probably the plain `checkNotNull`, so it gets the same treatment. A test should check that clicking still starts `ViewCarBrandActivity` with the brand name as "title".